When the map screen for multiple routes is closed within 10 seconds of opening, its delayed location change and route refresh still fire afterward against a destroyed activity and its map. That pending refresh should be dropped once the screen is gone. Separately, failures while parsing route responses are silently swallowed and should at least be visible in the logs.

Right now onCreate creates an anonymous Handler and posts a Runnable with a 10000 ms delay that calls changeLocation and then issues route requests. Nothing keeps a reference to that Handler. If the user leaves before the delay expires, nothing can cancel the Runnable. It still runs on the main thread, touches the map and markers of a dead activity, and keeps the activity reachable until it fires. The fix is to store the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). I could remove only that one Runnable, but that would mean keeping a reference to the anonymous instance. Clearing with null takes back everything the handler has queued, which is what I want. If the Runnable has already run, the call does nothing.

I also notice an empty catch block in the route response handling. At minimum it should print the stack trace so parsing errors stop vanishing, without changing control flow. A test should finish the activity before 10 s and then advance the main looper past the delay. It should confirm that changeLocation and the route requests never run.